Several track-sync and metadata classes build their lists and maps through helpers with unreadable names, such as `es.a(...)` and `hl.c()`. Nobody can tell from the call what kind of collection comes back or whether it can be changed. The project already uses the readable `com.google.common` packages elsewhere. These calls should use that library's standard, clearly named list and map factories. Behaviour must not change: the same metadata keys go out in the same order, and the maps stay mutable. After this, the sync handler and the metadata tasks should be easier to review and maintain.

In the NavKit track synchronization handler, two helpers with unclear names build collections. `es.a(new String[]{...})` builds the key list passed to `navKitTrackManager.getMetaData`. It is used once with just `LAST_HASH_META_KEY` and once with three fixed metadata key strings. `hl.c()` creates the maps for the hash write and for the metadata update, and both are then filled with `put`. The calls work, but a reader has to look up what each helper returns. That gets in the way when checking something like whether the map may be mutated.

I'm switching these to the readable collection factories: `Lists.newArrayList` for the key lists and `Maps.newHashMap` for the maps. The project already imports `Closer` and `ListenableFuture` from `com.google.common`, so the dependency is probably available. I'll still confirm that the collect package resolves in every affected module. I'm leaving the other unclear helpers in this file alone (`as.a` for the title comparison, plus the `ea` and `kc` imports). Converting everything at once would widen the review for little gain, and this pass only targets the two collection factories.

Mutability is the edge case that matters most. Every map here has `put` called on it right after creation, so the replacement must be a mutable map, and `newHashMap` is. The key lists go to `getMetaData`, which probably only reads them. `newArrayList` returns a mutable list in the given order either way, so the keys go out in the same sequence. I'm keeping the explicit `new String[]{...}` argument, since the varargs overload accepts it as-is. The same swap goes into the sibling classes: the get and set metadata tasks, `LocalRepositoryImpl`, `NavCloudSession` and `RestCall`. In `LocalRepositoryImpl`, the sized map `hl.a(1)` becomes `Maps.newHashMapWithExpectedSize(1)`. I also need to drop the old `es`/`hl` imports and check that no leftover references to them remain in these files.

Tests should pin down behaviour, not the helpers. When reading the last hash, `getMetaData` should receive exactly a one-element list holding `LAST_HASH_META_KEY`. The metadata-update path should request the three fixed keys in their current order. Storing a hash should write a map containing `LAST_HASH_META_KEY` mapped to the given hash. A missing stored hash should still come back as null.